The tag-removal logic in TagsPredicate still casts every element it reads from workPredicateTokens to TagsPredicateToken. That is leftover pre-generics style. It clutters the code and hides whether the list is properly typed. Now that the token list carries its element type, these redundant casts should go, so that the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the loop that finds a tag to remove, the code scans workPredicateTokens for a token whose type is TagsPredicateTokenTagName and whose value matches tagName, ignoring case. It then looks at the neighbouring tokens at indToRemove-1 and indToRemove+1, and steps back one more place when the preceding token is a NOT. Every one of these reads wraps workPredicateTokens.get(...) in an explicit (TagsPredicateToken) cast. That only makes sense if the list is raw or holds Object. With the list declared as a List of TagsPredicateToken, which is probably handled in the field or local declaration I still need to check, the casts add nothing.

I'm dropping the casts and calling getTokenType() and getTokenValue() directly on the result of get(). The ternaries that yield null when an index is out of range keep their bounds exactly: indFirstToken>=0, indLasrtToken<workPredicateTokens.size(), and the pre-decremented (--indFirstToken)>=0. The ternary type is still TagsPredicateToken, because one branch is a typed get() and the other is null. I'm leaving the oddly spelled indLasrtToken alone, since renaming it is outside this cleanup.

If the declaration of workPredicateTokens, or whatever copies into it, is still raw, this won't compile. So that declaration has to be typed as well, and I need to check other uses, such as the removal through indexesToRemove, for the same pattern. Existing tests on removing tags should pass unchanged. The cases worth pinning down are a tag at the very start, a tag at the very end, a tag preceded by NOT, and a case-insensitive name match.